The music list screen and its row adapter find some of their views through a separate `ViewIds` holder instead of the ids generated from the layouts. These are the swipe-to-refresh container, the media list and the row path label, and the holder also sits between the code and the real layout definitions. It should go, so that every lookup resolves to the views the layouts actually declare and the screen no longer depends on it. The "rate this app" prompt's check of whether the user has already answered also needs to go through the correct preference accessor, so the prompt appears only when it should.

Today `onActivityCreated` fetches the `SwipeRefreshLayout` twice through `ViewIds.swiperefresh`: once to attach the refresh listener that calls `presenter.refresh()`, and once to set the colour scheme. It then fetches the `RecyclerView` three times through `ViewIds.lv_media` to add the divider, set the layout manager and hook up `ItemClickSupport`. `showRings` does the same to stop the refresh spinner and to attach the new `MusicListAdapter`. Every lookup but the one that fills `listView` in `showRings` is cast straight to its view type with `as`. If an id in `ViewIds` does not match what the inflated layout declares, `findViewById` returns null and the cast throws as soon as the fragment is created. The adapter's `MusicViewHolder` is inconsistent: three of its four fields already use `R.id`, and only `row_path` goes through `ViewIds`.

The fix is to make `R.id` the single source of ids in both places and drop the `ViewIds` import. I could instead keep `ViewIds` and make its constants line up with the resources. But that keeps a second table that can drift from the layouts, and the holder already shows that `R.id` is what most of the code relies on. The generated ids are tied to the layout files at build time, so an id that no layout declares becomes a compile error rather than a null at runtime. Before relying on that, I still need to confirm that the fragment's layout declares `swiperefresh` and `lv_media`, and that the row layout declares `row_path`. After that, I need to search for any other users of `ViewIds` before the holder can be deleted.

In `showRateDialog` the guard currently calls `PrefUtil.getBoolean(rateKey, false)`, and I am moving it to `PrefUtil.getBoolean2` with the same arguments. The reason for the `2` in the name is unclear, so I need to check what `getBoolean2` does in `PrefUtil`. It must read the same stored flag that the dialog's positive and negative actions write under `rateKey`, and it must return the supplied default of false when nothing is stored yet. If it does not, the prompt would either never show or show every time.

A test should inflate the fragment and check that the refresh listener and the `RecyclerView` setup succeed without a null cast. It should then call `showRings` with a small list and assert that the list view gets an adapter and that refreshing is false. It should also bind a row to confirm the path text is set. For the prompt, one case should leave the rate flag unset and expect the dialog, and another should set it to true and expect no dialog.